The view binding classes in the databinding package depend on a project-local ViewBinding interface and on a child-view lookup helper that lives in an unrelated billing package. That coupling is odd and fragile: binding code should not reach into billing code, and these classes should behave like any standard AndroidX view binding so they can be used wherever an AndroidX ViewBinding is expected. The bindings should implement the standard AndroidX ViewBinding contract and use the standard AndroidX child-view lookup, with no change to which views they require.

Right now StaticContainerViewBinding implements ViewBinding imported from a bare `binding` package. It finds its four required children through `app.billing.ViewFinder.findChildViewById`. Those children are the CTA link view, the image view, the list view and the title view. The lookups sit inside the labelled `missingId` block, which breaks out at the first null with that id recorded. The root is a CardView. Nothing about that logic is wrong. The problem is where the dependencies come from.

I am swapping the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and calling `ViewBindings.findChildViewById` in place of the billing helper. I am keeping the explicit casts on each lookup. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the id reported for the first missing child should not change.

The same swap has to happen in the sibling bindings too: MessageViewBinding, StaticContainerBodyItemViewBinding, FilterMultiselectItemViewBinding and DynamicElementCampaignViewBinding. The campaign binding also reads its ids from `R.ViewIds`, which I am switching to `R.id` like the others. The module needs the AndroidX viewbinding dependency on its classpath. It is also worth checking whether anything else still uses `app.billing.ViewFinder` or the old `binding.ViewBinding` before either is dropped. A test should inflate each layout and bind it, confirm every field is non-null, and confirm that binding a root missing one required child still fails naming that child's id.